When the server sends a record with parts left out, such as a report item without its dict or a medical record without its lists, the app should still show whatever the record does hold. Tabs with nothing to show should display "暂无数据" instead of breaking or staying blank.

The tracking report and the e-medical-record screens probably assume every field the server can send is present. A report item is read through its dict, and each record tab is built from its list. So when the dict or a list is missing, the code likely dereferences null and fails or throws away the whole record. I want the missing parts treated as empty. The report still shows its text, such as "主诉牙列拥挤". The record still shows its main content, such as "牙齿拥挤三年". A tab whose list is absent falls back to the existing no-data text, "暂无数据". Rejecting the whole record when one part is missing would hide data the patient already has, so I handle the gap at the point where each part is read.

The test serves patient 李明 under LI with such a partial record, which probably needs matching fixture data on the replacement server. It pins down three things. The report opened from the first tracking item shows its text. EMedicalRecordActivity, once loaded, shows the complaint. After the pager moves to item 3 and the main looper goes idle, the first child of that fragment's emedia_fragment_layout reads exactly "暂无数据".